The plugin loads a public key from a certificate stored in res/raw/public_key and casts the result to an X.509-specific type. That cast is not needed just to read the public key. The loading should work against the general certificate interface so it stays simpler and less tied to one certificate class.

In CryptoGap the code gets a CertificateFactory for "X509", opens the raw resource "public_key", and casts the result of generateCertificate to X509Certificate. It then only calls getPublicKey on that object, and getPublicKey is already declared on the base java.security.cert.Certificate. The cast adds a dependency on the X.509 subclass and can fail with a ClassCastException if a provider hands back something else. It buys nothing.

I could keep the X509Certificate type and the cast. But generateCertificate returns Certificate, so typing the variable as Certificate is the natural choice. I'll swap the import from X509Certificate to Certificate and remove the cast. The factory is still requested as "X509", so parsing does not change. A test should check that the bundled certificate still yields the same publicKey and that encryption with the Cipher still works.